Archiving from a schedule task loses the task's archive comment. When a scheduled task archives a report, the stored version should carry the comment set on the task, for example "nightly", so people browsing the archive can tell versions apart. A burst task archives one report per user, such as ann and bob under Reports/burst. Each of those archived reports should also carry the burst task's comment. Today the comment is probably not reaching the stored versions on at least one of these paths, and it needs to.

The existing ArchiveTaskTest runs a task from the schedule file. It checks that the archived Reports/sales.xgm opens through the replet repository at version 1.1 with its rows on its pages. It never looks at the comment of the stored version, so a comment dropped on the way to the archive would go unnoticed. Burst tasks have no archive test at all. A BurstAction takes a list of users, an archive path, a format and a comment, and writes one archived report per user under that path. Whether the comment reaches each per-user archive call is exactly what needs checking.

The likely cause is that the comment set on the action is not passed through when the archive engine stores the version. For bursts, the per-user loop may build each archive entry without it. I want to fix this where the action hands its settings to the archive. I do not want to patch it afterwards by editing the version record, because that would leave the other archive paths wrong. The burst case needs the comment on every user's entry, not only the first or the last. I still need to look at how RepletAction and BurstAction share or duplicate this archiving step, so both paths are covered.

For tests, I extend the schedule test to assert that the newest version of Reports/sales.xgm, from ArchiveEngine's report archive, has the comment "nightly". I add a burst test. It runs a BurstAction for Sales/NJ with users ann and bob, archive path Reports/burst, format 1002 and comment "monthly", run as an admin SRPrincipal. It then asserts that both Reports/burst/ann.xgm and Reports/burst/bob.xgm have that comment on their newest version. Checking both users pins down that no entry loses the comment.